Across the activities and view holders, every findViewById lookup is still wrapped in an explicit cast to the widget type (RecyclerView, Toolbar, AdView and others). With the current support library and compile SDK these casts are redundant noise, and the IDE flags each one. We want them gone so the view-lookup code is shorter and the lint warnings go away, with no change in behaviour.

Right now CrystalInforActivity fetches its list, toolbar and bottom banner with findViewById and casts each result: (RecyclerView), (Toolbar) and (AdView). The same cast-on-lookup form is repeated in CatalystInforActivity, TipsActivity, ChampionDetailActivity, ChampionListActivity, HomeActivity and the Crystal and Catalyst view holders. Since findViewById is generic over its return type, the compiler infers the target from the field being assigned, so each cast adds nothing. Dropping them also leaves the Toolbar import unused in files that only named the type in the cast. mToolbar is a BaseActivity field, so its declared type supplies the inference there. This probably relies on the compile SDK being at least API 26, and that still needs a look in the build config.

I am doing this as a plain mechanical sweep rather than switching to data binding lookups, even though the Crystal view holder already holds a binding whose root and name match the widgets it looks up. That is a bigger change with its own risks. The runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, and a missing bottom_banner still gives null before loadAd is called. Nothing new needs a test. Compiling cleanly and opening each screen once is enough.